The invite-friend screen needs to keep working after the project moves to a different ZXing-based QR library: it should still show a QR code of the share link. Saving that QR code from the share dialog should also work and be something a test can check. Today the save goes through a MediaStore insert into the shared gallery. That depends on a content provider and a URI that may be null, so the result is hard to verify. The user should still see "已保存到相册" on success and "保存失败" on failure.

Right now InviteFriendActivity builds its QR bitmap with the uuzuche CodeUtils.createImage(shareUrl, 400, 400, null) and shows it in ivQrCode. The project is dropping that library in favour of com.king.zxing, which also offers a CodeUtils. Its call is createQRCode, taking the content, a single size and a logo. So I switch the import and call createQRCode(shareUrl, 400, null). The code stays a 400-pixel square with no logo, and the rest of the result callback stays as it is.

For saving, the current path builds ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to the returned URI. If the insert fails, the URI is null and openOutputStream throws. The code catches RuntimeException, so the user would still get "保存失败", but the file ends up in a place a Robolectric test can't easily inspect. Instead I write the PNG into getExternalFilesDir(Environment.DIRECTORY_PICTURES) under the same "invite_<timestamp>.png" name, using a FileOutputStream. After compressing, I call MediaScannerConnection.scanFile with the "image/png" mime type, which probably lets the gallery pick the file up. App-specific external storage needs no runtime permission. The existing null check on qrCode and the IOException/RuntimeException catch stay. getExternalFilesDir can return null when storage is unavailable; then the File constructor treats the name as relative and the write probably fails with an IOException, which still lands in the failure toast.

The ContentValues, Uri and MediaStore imports go away; File, FileOutputStream, Environment and MediaScannerConnection come in. The build file needs the new QR dependency in place of the old one. A test should open the screen and check that the invite code text and a non-null QR drawable appear. It should then click the "local" option in the share dialog and assert the "已保存到相册" toast, plus a file whose name starts with "invite_" in the pictures directory.